The members injectors, starting with the one for HobbyActivity, take their presenter through an opaque `rl.c_2` provider type. They should accept the standard `javax.inject.Provider` so that component code and tests can pass ordinary providers without knowing about that unclear local interface.

HobbyInjector implements g_2<HobbyActivity>. It stores a c_2<HobbyPresenter> in presenterProvider and takes that same type in its constructor and in the static create factory. c_2 is an unclear type from the rl package, and every caller has to hand over one. The other injectors in app.injection, plus those under app.report.di and app.vote.di, follow the same pattern. So I am moving all of them to javax.inject.Provider together. If one were left behind, the component would have to build two kinds of provider. I am not adapting c_2 inside each injector, because that would add needless wrapping.

The change here is limited to the import, the field, the constructor and create. Their parameter names and the class's g_2 interface stay the same. I still need to check three things. Whatever builds HobbyInjector must now supply a Provider. Any injection method that reads presenterProvider must call get() in the way Provider defines it. And I must see whether anything still uses rl.c_2. A compile of the component is the main check. A small test should confirm that the presenter returned by a stub Provider is the one set on the activity.